When a new profile photo is picked, the app scales it to the target height but then ignores the scaled copy. The full-size original is shown in the avatar view and written to the cached avatar file that gets uploaded. The displayed and uploaded avatar should be the resized image.

In ProfileFragment the handler works out an aspect ratio from the picked bitmap. It derives targetWidth from height and builds result with Bitmap.createScaledBitmap. After that it uses bitmap again for both imageProfile.setImageBitmap and the compress call that writes "avatar.jpg" in the cache dir before Tools.uploadFile. So result is computed and dropped, and a large original photo is shown and uploaded as a PNG at quality 100. The fix is to use result in both places. I'd rather not remove the scaling step, because it is clearly meant to cap the avatar's size.

The aspect ratio math stays as it is. The file name stays fixed, so each capture still overwrites the last one. The extension stays .jpg even though the contents are PNG. A test should check that the decoded cached file has the computed targetWidth and the requested height, and that the image view holds a bitmap with those same dimensions.